The language selection screen still resets the old MinoLix manager from the v3 UI package, while MinoLix handling is moving to the newer lifestyle-side manager. Changing the app language should clear the manager that is actually in use, so MinoLix content refreshes in the new locale.

Today `SelectLangActivity.refreshMinoLix()` calls `MinoLixManager.clearInstance()`, the manager imported from `com.fenbetec.mtrmobile.v3.ui.minoLix`. The MinoLix work appears to be moving to `LSMinoLixManager` in `com.fenbetec.mtrmobile.minoLix`. If that is so, clearing the old singleton leaves the live one holding data cached under the previous language. The fix is to point the import and the call at `LSMinoLixManager.clearInstance()`. I could clear both managers during the move, but that keeps the old class alive for no clear benefit. Swapping the reference keeps this screen in line with where the rest of the app is heading.

I still need to confirm that `LSMinoLixManager` exposes a static `clearInstance()` that rebuilds cleanly on next use. I also need to check whether other callers still reference the v3 `MinoLixManager`, since it may be removed or left stale. A test should pin down that picking a new language and returning to a MinoLix screen shows content in that language, not what was cached before.